The toast ad click handler no longer compiles against the reworked ad code. The ad model and its helpers have moved to a different package, and the model's accessors for the link, the login prompt and the web page title have been renamed. The handler also gets its Context through a fragment method whose name is unclear. It should be brought in line with the other ad click listeners so the toast ad keeps working: log the click, send logged-out users to login when needed, hide the banner after a click unless it should stay, and open the ad page with the access token.

The handler reads its Context from `toastAdView.fragment.ka()` in every call. It imports `AdInfo` and `TextToastAdHelper` from `app.core.ad`. It reads `ad.getUrl()`, `ad.getLoginMessage()` and `ad.getWebTitle()`. The flow itself is sound. It logs the click through `ToastHelper.logEvent` with the title and link. If `TextToastAdHelper.needsLogin` is true and `CloudAccount.getToken` is empty, it shows the login hint and starts `LoginActivity`. Otherwise it calls `markClicked`. If `shouldKeepShowing` is false, it fades `mTextToastAD` out with `R.anim.alpha_down`. Finally it opens `WebViewController`, passing `KEYS_URL` (the link plus `?access_token=`) and `KEYS_TITLE`. The problem is the names. `AdInfo` now lives in `app.util.ad` and exposes `getLink`, `getLoginHint` and `getPageTitle`, so the old imports and getters no longer resolve.

I will keep this a pure rename and not touch the logic. The announcement and floating-ball listeners get the same treatment, and the three should stay parallel. I will switch to `requireContext()` rather than `getContext()`, because `getContext()` can return null and would push null checks into every call. `requireContext()` throws `IllegalStateException` when the fragment is not attached. A click normally arrives only while the view is on screen, so that case should not come up. What `ka()` did when detached is unclear, and I will not try to reproduce it. I could fetch the context once into a local, but I will keep the call-per-use shape so this file still matches its siblings.

This file calls `TextToastAdHelper.needsLogin`, `markClicked` and `shouldKeepShowing` with a single Context. Those methods still need to exist under `app.util.ad` with that signature. The new `AdInfo` offers static versions that take a kind, and "toast" is one of the kinds it documents, so the helper is probably a thin wrapper for that kind. That needs a check. The `ExpenseFragment` rework (androidx fragments, renamed view ids) is in the same sweep, and the fragment type behind `toastAdView.fragment` must still expose `mTextToastAD` and `requireContext()`.

A test should pin down three things. First, with `needLogin` set and no token, a click shows `loginHint` and starts `LoginActivity` without marking the ad clicked. Second, with a token, the click starts `WebViewController`, `KEYS_URL` is `link + "?access_token=" + token`, and `KEYS_TITLE` is `pageTitle`. Third, after a click on an ad without `keepShowing`, the stored toast ad counts as hidden, while one with `keepShowing` does not.